Exception handlers across the app print stack traces through a desugar runtime helper, ThrowableExtension, instead of the plain Throwable method. That ties ordinary source code to a build-tool runtime class. Catch blocks should log exceptions the normal way, with that dependency gone.

In NoticeFragment, two catch blocks for JSONException call ThrowableExtension.printStackTrace(e), and the class imports it from the desugar runtime package. One block is where the "peoples" object's icon is read. The other is in the code that wraps around to the first entry for tomorrow. Many other classes do the same, each with a fully qualified call, among them WidgetUtils, AlarmBean, StringUtil, NightPlayService and ApplicationManager. The helper probably exists to backport suppressed-exception printing to older runtimes. Here it only adds a compile-time dependency on a tooling class that hand-written code should not reference.

I'm replacing each call with e.printStackTrace() and dropping the import. Switching to Log.e or a shared logger is another option, but it would change what gets logged and where. This swap keeps the current behaviour and only removes the dependency. Control flow after each catch stays the same, including the early returns and the notifyStatus(4) in NightPlayService. Afterward I should search the whole project for any remaining ThrowableExtension reference, since more files change than the ones I've listed, and confirm the build compiles without that runtime on the classpath. There is no behaviour for a test to pin down beyond a clean build.